Several permission tests that extend ServerTestSupport each build the same kind of account by hand. Each one creates a UserAccount with a name, a password, enabled set to true and an empty role set, registers it through the accountConfigurationManager bean, and then logs in. The same six or seven lines appear in the product resource, dataflow, task, connection, exposure and license tests. I want each of these tests to state in a single line that it runs as a user with no roles, so the tests show their intent and the setup cannot drift between copies.

In this test, resourceIsNotDeletedWithoutPermission first creates the "e2-private" resource. It then builds a UserAccount named "e2-user" with password "User-password-1", enabled and with no roles. It adds that account via bean("accountConfigurationManager", AccountConfigurationManager.class) and calls login with the same name and password. The only fact the test cares about is that the caller has no roles. The password and the account plumbing are noise, and the same block appears with different names in the sibling tests. I will add a helper, loginAsUserWithoutRoles(name), to ServerTestSupport and call it here.

I choose a shared base-class method over a static utility because bean() and login() already live on ServerTestSupport, and every affected test extends it. The helper has to reproduce the current behaviour exactly: an enabled account, an empty role set, and a password that meets whatever policy addAccount enforces. The existing passwords look policy-shaped, so the helper should keep one like them.

The names stay distinct per test, "e2-user" here, but "e2-reader" is used elsewhere. I should probably check whether accounts persist between tests, which would make duplicate names collide. After the change this file no longer needs the UserAccount or AccountConfigurationManager imports. I also need to check whether java.util.Collections is still used elsewhere in this file before removing that import. The test's assertion does not change: delete must still fail for a user with no roles.